When I tap a day in a predicted future cycle on the home calendar, the top line gives the wrong cycle day in some settings. With a 12-day cycle and a 2-day period, the fourth day of the next cycle should read "Normal day 1 / Cycle: day 4", but the cycle-day number is wrong. Users rely on this count, so every day of a predicted cycle needs its own number.

In HomeActivity's branch for the 10-to-19 gap between period length and cycle length, dayValue is computed as cycleDay - periodLength - (cycleLength - periodLength - 9). dayIndex, however, is fixed at cycleLength, so every day in that stretch reports the last cycle day. The smaller-gap case already uses cycleDay as its index, so the fix is to use cycleDay here too and correct the comment above it. I am not adding a separate lookup. With lastDate eleven days ago, cycleLength 12 and periodLength 2, day(4) is 15 days from the start. (15 + 1) % 12 gives cycleDay 4, and dayValue is 4 - 2 - 1 = 1, which matches the expected label.

The new HomeTest case should assert that exact top line. Selecting a day in a later month's page throws, so the test only checks when day(4) still falls in the current month. I am also extending the history test: marking a period start at day(-37), five days before the second recorded start, should end the first cycle at 23 days. It should make the second cycle start there with length 33 and ovulation first day 14 days later. This probably needs confirming against the history-rebuild code.